A card that reaches the sending screen without a recipient, such as a forwarded one, leaves the user on a screen with nobody to send it to. They have to find and open the recipient chooser themselves. When a card with no recipient enters sending mode, the friend chooser should open on its own, in its change-recipient form, once the transition to the sending screen has finished. Cards that already have a recipient should behave exactly as they do now.

CreationModeHandler registers a model observer in its constructor and handles messages such as 35, close from writing mode, and 12, creation mode change. It does not subscribe to 22, sending mode entered, so nothing reacts when a card arrives on the sending screen without a target. I'll add the subscription next to the observer registration. In the switch, case 22 checks that getLoopModel().getCurrentMessage() is non-null and that its getTarget() is null. A null current message and a card that already has a target both fall through and do nothing.

I won't dispatch the chooser transition straight away. I'll wrap it in a Runnable and send it as message 34, which runs at the end of the current transition. Starting transition 235 while the move to the sending screen is still running would probably clash with it. The Runnable builds a Bundle with "contactActionKey" set to R.id.choose_a_friend_change_recipient and dispatches TransitionController.createTransitionMessage(235, ...). That key lines up with ChooseAFriendFragment's getContactActionKey(), which getActionId() checks to map change_recipient to action id 234. The Runnable doesn't check the target again when it runs. If the card somehow gets a recipient during the transition, the chooser would still open, which seems acceptable but is worth keeping in mind.

Some collaborators have renamed methods, and this file has to follow them. requestSnapshot on the canvas host becomes loadThumbnail, and addConversedContact on the viewport controller becomes saveContact. The fragment uses saveContact the same way. Tests should cover three cases. A null-target card entering sending mode dispatches a 34 whose Runnable dispatches 235 carrying the change-recipient key. A card with a target dispatches nothing. A null current message dispatches nothing.